The home map's control-flow selector draws nothing today. It only records its arguments for tests, so users cannot see or pick Scooter, Taxi or Rental, and the zone's name is not shown. It should render real, tappable choices that tests can drive the way a user would.

Right now ControlFlowSelector is only a recorded node holding zone, controlFlows, selected, onSelect and onHeightChanged. The rental map test waits for that node, pulls its "onSelect" lambda out by an unchecked cast and calls it with LocationStatus.DeliveryControlFlow. The home and taxi tests do the same with TaxiControlFlow. Once the selector becomes a real Row of TextButtons labelled with each flow's type, placed under the zone badge's name and reporting its height through onSizeChanged, that recorded node no longer exists and those lookups break.

I'd rather drive the UI than keep a fake node alongside the real one. So the rental test waits until "RENTAL" is among activity.texts, then uses the shared rideatom.app.click helper to tap that text, and still waits for vehicle markers to appear. The LocationStatus import goes away. This also checks that the label maps to the right status through LocationViewModel.statusOf, which the old direct callback call skipped. The test should pin down that tapping RENTAL actually shows vehicle markers on the map.